Binding a PlayerViewModel to the shared player currently goes through three names that all do the same thing. These are an extension on Context, a top-level function, and the PlayerBinder object, so call sites are inconsistent. Consolidate on one entry point so there is a single obvious way to bind.

Today PlayMusicActivity calls requireContext().setPlayViewModel(playerViewModel). That extension, like the free function bindPlayerViewModel, only forwards to PlayerBinder.bind, which calls vm.bind(Player.current). The Context argument is never used. So the two wrappers add nothing except more ways to spell the same call, and callers across the app have drifted between them. RingActivity, RecentlyListenedActivity, RingBillDialog and the playRings helper mix the forms. I will keep PlayerBinder.bind as the single entry point. It is the one that actually holds the logic, and its name states the intent more clearly than setPlayViewModel. Then I will delete both wrappers.

Behaviour does not change. Each call site passes the same context and view model to the same function. Once the wrappers are gone, every remaining caller must move over or the build breaks. That includes the activities, the dialog, the FragmentActivity.playRings extension, and probably other files. A project-wide search for both old names is needed. No new test is required beyond the build compiling and playback still binding in the play screen.